On the home Community stream, liking an item and then unliking it leaves the like icon shown as on. After an unlike, the icon should go back to its off state. Otherwise users see an item as liked when it isn't.

Today the presenter's like toggle in StreamItemBasePresenter flips socialUpdate.isLiked, adjusts likeCount, and always calls view.bindLikeState(streamItem), whether it is liking or unliking. After a like then an unlike, the state_liked view in the row stays scaled up. So bindLikeState probably only animates the icon toward the liked state and never resets it. I still need to read that view method to confirm. The simplest fix in the presenter is to branch: keep bindLikeState for a like, and call view.bindStreamItem(streamItem) for an unlike. A full rebind draws the row from the model, which now says not liked, so the icon and count come back clean. I'm not changing bindLikeState itself, because the like animation and the loading callbacks that follow depend on it.

The test logs in and opens Community, then answers PUT /api/v1/socialupdate/901/like with an empty result and clicks like_touch_area twice. It then walks up the parents of the touch area to the row that holds state_liked, and checks that the view's scaleX is 0, which is the off state.